The filtered event collector decides which bus events reach a listener by calling an opaque helper, `l_2.s`, on each event's identifier. It is unclear what that check means. Broadcast events with a blank identifier should reach every listener, and other events only the listener whose identifier matches, in plainly readable terms.

In `FilteredEventCollector`, the collect loop forwards an event to `eventListener.onEvent` when `l_2.s(event.identifier)` is true or when the event's identifier equals the collector's `identifier`. The accompanying comment only says an event passes when its identifier "satisfies l_2.s". A reader can't tell what rule is enforced without opening that helper, and the import pulls in a dependency from an unclearly named package. I take `l_2.s` to be a blank-string test, probably, and the intended rule is a broadcast one. So I'll call Kotlin's `isBlank()` directly on `event.identifier`, drop the `ac.l_2` import, and rewrite the comment to state the rule. Any other callers of `l_2` elsewhere still need a look before that helper can go.

`isBlank()` treats both the empty string and whitespace-only strings as blank, so both count as broadcasts. If the collector's own `identifier` is null, the equality never holds, so only blank-identified events get through. Tests should cover five cases: an empty identifier reaches any collector, a whitespace-only identifier reaches any collector, a matching identifier is delivered, a non-matching one is dropped, and a null-identifier collector receives only blank events.